The page-indicator dots under the ad and goods image pagers are stored in fields named textViews and textView. They are ImageViews showing a selected or unselected dot drawable, not text. The misleading name shows up in the home screen, the full-screen ad screen and the goods detail screen, and it makes the pager and timer code harder to follow. Anyone reading onPageSelected or the auto-scroll runnable first has to work out that "text" means dots. The wanted outcome is that these fields are named for what they hold, consistently across all three screens, with no change in behaviour.

In HomeActivity, setPoint clears group, resets currentItem to 0, and allocates an ImageView array sized to advertisementBeans. For each entry it creates an ImageView with wrap-content layout params and 8 pixels of right padding. The first one gets home_img_point_yes, the rest get home_img_point_no, and each is added to group. The auto-scroll runnable synchronizes on goods_viewpager, lights the dot at currentItem, dims the others, and advances currentItem or wraps it to 0. onPageSelected does the same marking for the swiped-to page. All of this goes through fields named textViews and textView, which suggests text labels. Each entry is actually an ImageView holding a dot drawable.

The fix is a pure rename to dotViews and dotView. I am keeping the array-plus-scratch-field shape rather than reworking it. The loops that re-set the selected dot on every pass, and the single scratch field reused inside setPoint, are odd. Tidying them would change structure, and this task is about naming only. A local variable would also make the dotView field unnecessary, but removing fields belongs in a separate change. The empty initial array, new ImageView[0], stays as it is, so the timer and page listener still see length zero before setPoint runs.

Other places need the same change. AdActivity has its own textViews and textView fields, a one-element setPoint and an onPageSelected. The goods detail screen has its own setPoint using img_point_yes and img_point_no with 10-pixel side padding. It also has a comment explaining that onPageSelected reads textViews, and that comment must be updated too or it will point at a name that no longer exists. These are separate fields in separate classes, so each is renamed on its own. I should still search the project for any other reads of textViews, in layouts, subclasses or reflection-style lookups, before treating the rename as complete. Leftover references would fail to compile, which makes the search cheap.

Edge cases are whatever the code already has, and I must not shift them. Every index expression stays the same: currentItem against dotViews.length minus 1, and arg0 as the index into the array in onPageSelected. An empty ad list still yields an empty array. Padding values and drawables stay per screen.

For verification, a compile is the main check. Beyond that, a UI check on each screen should confirm the dot count equals the page count, that the first dot starts selected, and that swiping or the timer leaves exactly one dot selected.